The PDF capture screen's save host is written against a different save-host contract from the web and video capture screens and the editor. Its callbacks have other names, so the save-format dialog cannot drive it the same way. PDF capture should plug into the shared save-format dialog like the other capture screens, and keep its current do-nothing behaviour.

PdfCaptureCallbacks implements ImageSaveHelper.SaveFormatHost with the methods hasSourceFile, onSaved, getSessionId, setOutputPath and isModified. The other hosts (CaptureHost, VideoCaptureHost, EditorStateBridge) already implement SaveFormatPanel.SaveFormatHost. SaveCallbackAdapter now forwards to panel.host through isReady, getOutputPath, setPath, setFileInfo, onChanged, setDimension, getImageInfo and getBitmap. I'll switch the PDF host to that interface and rename each method to its slot: hasSourceFile becomes isReady, onSaved becomes onChanged, getSessionId becomes getOutputPath, setOutputPath becomes setPath, and isModified becomes supportsAlpha. I'll keep every body as it is. That seems better than adding a wrapper around the old interface, because the other hosts are being renamed directly.

Some of this needs care. getOutputPath returns a tag built from System.currentTimeMillis rather than a file path, so two calls can differ. isReady returns false, and the adapter's canSave now reads it, so I should check how the panel reacts to that for PDF capture. The adapter's onFailed now calls onChanged, which is a no-op here. Any remaining references to the old interface probably need a look. A test should check that the adapter's calls reach this host, that getOutputPath starts with "ToolPdfCaptureActivity:", and that supportsAlpha returns false.